In the PDF viewer activity, some local names are vague or misleading. The intent built by the static factory for launching the viewer is called `secure`, and the error-display helper takes a parameter called `s`. Both names should say what the value holds, so the code reads clearly to the next maintainer. Behaviour, extras and keys must stay exactly as they are.

`getCallingIntent` builds an Intent targeting `SecurePdfViewer` and puts seven extras on it: channel, item, author, post key, attachment uid, total page and title. The local holding it is named `secure`, which reads like a flag or a mode rather than an Intent. `showErrorMessage(String s)` sets `s` on `api_error_txt` and makes both the text and `retry_api_call` visible. The single-letter `s` gives no hint that it is user-facing error text. I'm renaming them to `intent` and `message`. These are purely local names, so nothing outside these two methods can depend on them, and callers of `getCallingIntent` and `showErrorMessage` need no changes. The factory's public parameter names (`post_key`, `attachment_uid`, `total_page`) also break Java convention. I'm leaving them alone to keep this change narrow.

The one real risk is accidentally touching the extras. The comment above the factory says TOTAL_PAGE must stay a long extra and that channel, item and author are read back with getParcelableExtra. So I keep every `putExtra` call with the same key constant and the same argument, and only the receiver's name changes. A test, if wanted, should launch via `getCallingIntent` and assert that each extra is present with the right type, especially TOTAL_PAGE as a long.